The setup screen logs its select-content analytics events using hand-typed string literals for the event name and its parameter keys. It also spells out the fully qualified Firebase analytics class name wherever the class is used. A typo in any of those strings would silently break reporting. We want the logging to rely on the SDK's own names so the events stay consistent with what Firebase expects, and the class references to read cleanly.

Today `logSelectContent` builds a Bundle with "item_name" and "content_type" keys, both set to the same id. It then calls `analytics.logEvent("select_content", b)`. The field declaration and the `getInstance` call in `onCreate` both use the fully qualified `com.google.firebase.analytics.FirebaseAnalytics`. The literals probably match Firebase's predefined values. However, nothing ties them to the SDK, and the compiler cannot catch a misspelling.

I'll import `FirebaseAnalytics` and use the short name for the field and for `getInstance`. I'll also switch the literals to `FirebaseAnalytics.Param.ITEM_NAME`, `FirebaseAnalytics.Param.CONTENT_TYPE` and `FirebaseAnalytics.Event.SELECT_CONTENT`. Using the SDK constants instead of keeping local string constants means Firebase remains the single source of truth for the reserved names. The existing comment about sending the same id as both item name and content type still applies, since that behaviour doesn't change. The rest of the activity can stay as is. If the constants resolve to the old literals, the events on the wire are unchanged. A useful test would check that the logged event name and bundle keys equal the SDK constants, with the id present under both keys.